The brand header's click handlers publish their events through an unclear single-letter method `b` on LiveData fields, not through the standard LiveData setter. Address taps, nearby-store taps and the brand-selection intent (request code 5005) should reach observers through the normal LiveData API.

Today the click listeners push three kinds of event through `.b(...)`. The first is `intentForResult`, which carries an `IntentForResult` built from `IntentsFactory.createIntent(..., "brand")` with code 5005. The second is `addressClicked` with `Boolean.TRUE`. The third is `showNearbyStoresEvent`, which is only touched after its own null check. The method name gives no hint of its meaning, and it probably does not resolve against the LiveData API the rest of the project now uses. `BrandViewModel` and `MenuFragmentBindingImpl` are moving to `value`/`setValue`, so this binding has to move with them.

I use `setValue` rather than `postValue`. These handlers run as view clicks on the main thread, so the value is set right away and observers see it in order. `MenuFragmentBindingImpl` and the empty-view binding follow the same pattern, even though the new-card binding uses `postValue`. The null guards, the control flow and the 5005 code stay as they are. Tests should confirm that an address tap sets `addressClicked` to true, that a brand tap emits an `IntentForResult` carrying 5005, and that a nearby-stores tap sets its event without failing when the view model is absent.